The AdminEngine method that compares two JDOM config elements is named `diffElement`, but it returns true when the elements are the same. Callers end up writing `!diffElement(...)` to mean "changed", which reads backwards and invites mistakes. Give it a name that matches what it returns.

`diffElement` compares the attributes of two elements and then walks their children, returning false as soon as a recursive call reports a mismatch. So true means "same". The config-change handler calls it as `newElement != null && !diffElement(newElement, oldElement)` to decide whether a component needs a reset, and that condition reads like a double negative. I could flip the return value to fit the name. That would change behaviour for every caller, though, and the test assertions would have to be inverted too. Renaming to `sameElement` keeps the logic exactly as it is and makes the call sites read correctly.

The method is public and recursive. The recursive call, the reset check and the javadoc description all have to use the new name. The other AdminEngine copy and DaemonStartTest call it as well, so they need the same rename, and any remaining callers should be searched for. The existing test already pins the behaviour that matters: an element that gained or lost an attribute is not the same, in either argument order.